Informational popups across the app (loading already done with the company phone number, tonnage already allocated, turn already taken, free turn, request count exceeded, selection issues, duplicate request) are all shown through a secondary display path on MessageDialog. That leaves two ways to show the same kind of message. We want every one of these messages to use the dialog's standard display, so they look and behave alike and only one path needs upkeep.

In HavaleAdapter, a tap on a havale row opens one of two things. If getSenderLoadingTimestamp() is not "0", or status is 1, or status is 2 with a nonzero timestamp, it builds a MessageDialog with a string resource and calls show2(). Otherwise it opens HavaleInfoBottomSheet. TurnRequest and SendRequest do the same with show2() for their server result codes. So MessageDialog carries two display methods, and these callers go through the secondary one. That probably means the popup looks different from the default, or that show2 is left over from a layout the project is retiring. I'll switch every call site to show(). I won't keep show2 and point it at show, because two names for one behaviour leaves the split in place. The branch logic stays exactly as it is: the timestamp check against "0", the status values, and the bottom sheet path are all unchanged. Only the display call moves.

Other callers probably exist beyond these three classes, so I need to search the project for show2 and convert each one. After that, MessageDialog itself needs a look to decide whether show2 can be deleted. I also need to confirm that show() handles long Persian text with the embedded newline and phone number the same way show2 did. A test should tap a row where the loading timestamp is nonzero and check that the dialog appears with the phone number. It should also tap a row with status 1 and a row with a zero timestamp, so both remaining branches are covered and the bottom sheet still opens where expected.